API services of the AI type (apiservicetype "1") have no test coverage, and the existing test helper always opens services on the "open_apiservice_new" form. The guide, though, opens an AI service on its own page. We need coverage showing that an AI service saves its number, name and AI commands. Saving must be refused when a command repeats within the service or is already answered by another service. Reopening the service the way the list's modify does must show its commands again. Without this, the command-to-service mapping that AI lookups depend on could silently break.

Today newService in the plugin test always sets the form id to "open_apiservice_new", passes apiservicetype and the app id "demo", and opens the view. That fits the ordinary service types, but the guide opens an AI service on a different page, "open_apiservice". A type "1" service built on the generic form would not exercise the AI command entry at all. So the helper should choose "open_apiservice" when the type is "1" and keep "open_apiservice_new" otherwise, with a short comment on why.

The new test goes through the real UI path. It fills number and name, adds a row through the "addaicommand" item on "tbaicommand", and sets the same ainumber on rows 0 and 1. Saving through "bar_save" on "tbmain" must then come back with the message "AI命令重复。". Changing row 1 to a different command must give a success response. A second AI service that reuses "asp_close" on its first row has to be refused with the same message, which covers uniqueness across services as well as within one. I write to row 0 of the second view directly, so I am assuming the AI page starts with one command row. That is worth confirming rather than taking for granted.

For the reload I build a BillShowParameter for "open_apiservice" in EDIT status, with the first service's pk value, as the list's modify probably does. Then I check that number and both ainumber rows come back in order: "asp_ai asp_open asp_close". This covers entry persistence and sequence, not only the header. I check the rows through the model rather than querying T_OPEN_APISERVICE_AI directly. That keeps the test at the level the user sees, unlike the existing bill-save test, which queries T_OPEN_APISERVICE.

I need BillShowParameter and OperationStatus imports. The runtime side of the mapping belongs in the open API test, not in this file. There, getApiserviceIdforAi should resolve a command to an enabled AI service and return nothing for a disabled one. This test only pins down saving, the duplicate check and reopening.